The binding class for the quote preview pager has the unclear name PagerBinding3, which says nothing about the layout it inflates. Readers of SmQuotePreviewActivity cannot tell which screen it uses. The binding should carry a name that matches the layout, with behaviour unchanged.

SmQuotePreviewActivity holds a lateinit binding typed as PagerBinding3, inflates it in onCreate and sets its root as the content view. That binding inflates R.layout.fragment_gif_card_preview and looks up vp_gif and previewtoolbarid. Its own doc comment says the screen shares the festival GIF card preview layout. So the name PagerBinding3 is misleading, and the fix is to rename the class after its layout, FragmentGifCardPreviewBinding, as view binding usually does. I am renaming rather than adding a wrapper or alias, because those would keep the unclear name alive. The constructor keeps its odd parameter order, with the pager before the header, and inflate keeps the same body.

In this activity only the import, the field type and the inflate call change. Other users of PagerBinding3, such as the festival GIF preview, probably need the same update, so I still need to check them. A build that compiles, plus opening the preview at the requested position, is enough to confirm the rename changed nothing.